The account tab has several gaps. The share row should name the coins the share activity gives. After editing the nickname in the profile screen, or logging out in the settings, the tab should show the new state as soon as the user comes back to it. The address row should let users keep their own delivery address without the prize wording or the prize dialog. When the server no longer recognises a stored login, the app should end that login on the next call and send the user to log in again, instead of leaving a stale session in place.

Today a failed request in `RequestManager` only goes to `callback.error`, so nothing happens app-wide when the server stops accepting the login. The app keeps believing it is logged in, and every screen deals with the failure on its own, or not at all. The address editor assumes it always serves a prize: `onCreate` reads `PRIZE_NAME_KEY` and `ACTIVITY_ID_KEY` and always fills `address_prize` from `mall_address_prize`. `AddressEditCallback.success` always opens `ReceiveGoodsDialog`. Opening it from the account tab would show prize text with no prize name and then a prize dialog after saving.

For the lost login I want one central place rather than a check in each callback. `RequestManager` already sees every error before the callback does, so I handle it there. When the error is a `SecurityException`, the app still holds a login, and `TopBaseActivity.current` is set, I clear the user with `setUser(null)` and ask the screen in front to end the session. I clear the user before telling the screen, and I gate on `isLogin()`, so several calls failing together trigger it only once. The callback's own `error` still runs afterwards, so screens that show a message keep doing that. If no activity is in front, nothing is ended here. That case may need its own look later.

For the address, the presence of `ACTIVITY_ID_KEY` decides the mode. With it, the prize text and the dialog stay as they are. Without it, the prize line stays empty and saving just clears the cache and finishes. Keying both places on the same extra keeps the editor and its callback in agreement.

Other pieces probably still need work: the share row's text, and the tab reloading the user when the profile or settings screen returns a result. The screen-level hook that ends a session must also clear the stored token and start `LoginActivity2`, and I need to check that this is done.

The tests should cover each visible outcome. The share row reads "每邀请一位得10金币". Changing the nickname to "小李" and passing the profile screen's result back makes `account_user_name` show "小李". The address row opens the editor with an empty `address_prize`. Saving there finishes the screen and stores "天河路1号" as the user's address. Logging out in the settings and returning shows "点击登录". A second test clears the server's users before opening the account tab, which is the fourth child of `main_tab_bar`. It then expects the app to be logged out, the next started activity to be `LoginActivity2`, and `TokenStore.isLoggedIn` to be false.